The phone form binding, along with the other view binding classes, depends on two opaque helpers, r0.a_2 and r0.b_2. It implements one and calls the other for every child lookup. These names say nothing about their purpose, so anyone reading or maintaining the bindings has to look up what they do. The bindings should rely on the standard AndroidX view binding contract and child lookup instead. They would then read like ordinary view binding code and work with the usual tooling and documentation. Lookup order, the reporting of a missing child's ID, and the non-null guarantees must not change.

PhoneFormBinding currently implements r0.a_2 and resolves each child through b_2.a(rootView, id). The bind logic is organised around a labelled block, missingId. Before each lookup it writes the child's resource ID into id. It then casts the result to the expected widget type, such as TransparentWithRedBorder360, AppCompatCheckBox, EditLayout, ConstraintLayout, LinearLayout, CountryCodePicker or AppCompatTextView, and breaks out on null. Because of this, a failure leaves id naming the lookup that failed. The included app bar is fetched as a plain View, not cast.

The trouble is only the names. a_2 plays the role of the binding interface and b_2.a plays the role of a find-child-by-id helper, but nothing in the code says so. AndroidX already provides exactly these: androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Switching to them makes the class self-explanatory and consistent with what the view binding generator normally produces.

I will replace the two imports, change the implements clause to ViewBinding, and swap every b_2.a call for ViewBindings.findChildViewById with the same arguments. I am deliberately not restructuring bind. I will not drop the labelled block or inline the casts. Keeping the shape identical means the lookup order, the id bookkeeping and the null checks stay exactly as they are, and reviewers only need to check a mechanical substitution. I also leave in place the comment about a different widget under a picker ID failing the cast. That is still true, because the cast stays.

ViewBinding requires getRoot(). The class presumably already provides it to satisfy a_2, but I should confirm that the method a_2 declared really is getRoot() returning View. If a_2 named it differently, the class will not compile until I rename the method. Likewise, ViewBindings.findChildViewById returns a nullable View that is found by searching the root's descendants. I should check that b_2.a behaved the same way, searching the root's descendants and returning null when the ID is absent rather than throwing. If it does, the null checks keep their meaning. The module also needs the androidx viewbinding artifact on its classpath. It is probably already there, but the build file deserves a look.

The same substitution applies to FormCheckboxBinding, PasswordFormBinding, PaymentSummaryBinding and the other binding classes that import r0.a_2 and r0.b_2. Any code that refers to these bindings through a_2, for example a generic holder typed on that interface, has to move to ViewBinding. Once nothing references r0.a_2 and r0.b_2, they can probably be deleted, but only after a project-wide search confirms they are unused.

A test should inflate the phone form layout and bind it. It should assert that every field is non-null and has the expected type, and that the root's getRoot() is the inflated view. A second case should remove one child, for example the second country picker, and check that bind still fails and that the error names that child's resource ID. That pins down the id bookkeeping across the switch to the new lookup helper.